The navigation transition lambdas, along with the other one-argument and zero-argument callbacks across the app, extend the in-project LambdaBase. They should extend Kotlin's standard lambda base class instead, so that these classes behave like the rest of the Kotlin runtime and no longer rely on a separate local copy.

NavTransitions is a single Function1 class that serves several navigation lambdas. The classId constants select what it does: ids 0 to 3 negate an offset, 4 configures popUpTo, and 5 to 12 build enter or exit transitions. Today it extends lambdas.LambdaBase. The same base class appears in NoOpLambda, CallbackForwarder, LoginResultHandler, the ViewModel factory suppliers and many other callbacks. I want all of them on kotlin.jvm.internal.Lambda so that they share the runtime's arity handling and toString.

The change in each file is a swap of the import and the superclass. The constructors already pass an int, as in NoOpLambda(1), so they should map onto Lambda's int constructor; in new NavTransitions(7) the 7 is a classId, not an arity. I still need to check that LambdaBase exposes nothing extra that any subclass calls. I also need to check whether LambdaBase is still used anywhere once every file has moved, since lambdas.BooleanHolder stays in place. A test should confirm that each COMPOSABLE_ENTER-style constant still dispatches on its classId and reports the expected arity.